When a game jumps to another game from the game center or the "more" screen, the third int argument of onJump holds the target's big-game flag. Today that value is saved as the game's favourite flag instead. The jumped-to game then shows up in recent apps wrongly marked as collected and loses its big-game status. The jump should keep the big-game flag and leave the game un-favourited.

In MiniGameActivity.onJump the third int parameter is named is_collect and passed to setIs_collect. In MiniMoreActivity the parameter is already called is_big_game but is still passed to setIs_collect. Both screens put the same argument into the wrong field of the GameModel. That model probably goes into the recent-apps list, so a big game reached by a jump lands there as a favourite and not as a big game. The fix is to rename the parameter in MiniGameActivity to is_big_game and call setIs_big_game in both places. I'm not adding a separate favourite argument: the interface carries no favourite int, and a jump says nothing about whether the user collected the game, so the collect flag should keep its default.

The test runs both IGameSwitchListener implementations through onJump with 1 in that slot. It then reads the first entry of GameUtil.getRecentApps and pins is_big_game to 1 and is_collect to 0 together, so that a swap in either screen shows up.